The AMap trace-correction and screenshot callbacks in the path-record fragment use meaningless parameter names such as i, i1, i2, s and list. Give them descriptive names so the callbacks can be read and filled in without looking up the SDK signatures.

The fragment implements onFinished, onRequestFailed and onTraceProcessing from the trace listener, plus onMapScreenShot on an anonymous screenshot listener. Every parameter except bitmap carries a placeholder name, probably generated by the IDE's implement-methods action. The bodies are empty now, and whoever implements them later has to guess which int is the line id, which is the distance and which is the waiting time. I'll rename them after what the SDK passes: lineID, linepoints, distance and waitingtime in onFinished; lineID and errorInfo in onRequestFailed; lineID, index and segments in onTraceProcessing; and status for the screenshot int.

This is a rename only. Types, parameter order and the empty bodies stay the same, so the overrides keep their signatures and nothing else in the file needs to change. Parameter names are not part of a Java method signature, so callers are unaffected. A successful compile is enough check; there is no behaviour to test.